Looking up the city name for a coordinate crashes the app when the geocoder returns no address, or returns one with no locality, sub-admin area or admin area. This can happen in remote spots or at sea. In those cases the lookup should quietly skip reporting a city instead of crashing.

Right now the code calls geoCoder.getFromLocation(lat, lng, 1) and reads address?.get(0)?.locality. It then falls back to address?.get(0)!!.subAdminArea and after that to address[0].adminArea. Last, it passes cityName!! to callback.onCityNameFetchRequests. That chain breaks in several places. A null list throws at the !!. An empty list throws at get(0). A first address that has none of the three fields throws at the final cityName!!. The geocoder can return empty results for a valid coordinate, so these are real paths.

I'll read every level through address?.firstOrNull() so that null and empty lists are treated the same. I keep the locality, then subAdminArea, then adminArea order. When all three are null I return before calling the callback, using cityName ?: return. I choose that over sending a placeholder string because callers probably treat whatever arrives as a real city name. The comment should say that no callback fires in these cases. Callers may need a look if they wait on the callback. Tests should cover a null list, an empty list, an address with all three fields null (no callback), and each fallback level being picked when the earlier ones are null.